The main screen's tab area does not work as intended. The content shown inside the animated tab transition is not driven by the current page, and the lock callback carries an integer although locking is really just on or off. Tab switching should render the right page, and the lock contract should be a plain on/off.

Right now MainScreenContent passes `setLock` as an `(Int) -> Unit`, and inside the AnimatedContent block it calls `MainScreenTabsContent(vm, storeCode, tab, showTopup, accountPage, setLock)`. That call ignores the `page` lambda parameter. So the animation target and what actually renders are probably not tied together, and during a transition each side would likely show the same thing. Lock is conceptually a yes/no state, so an Int invites callers to pass meaningless values.

I'll change `setLock` to `(Boolean) -> Unit`. I'll also render through `MainActivityTabContents(...)`, invoked with the AnimatedContent scope (`this`) and `page`, which keeps the class-as-composable-function style this file already uses. That seems better than a plain wrapper that still ignores `page`. Everyone who builds MainScreenContent or implements the lock setter has to move to Boolean, and I still need to check those call sites. In the same style, TabBarBadgeContent changes from a `RowScope` receiver to taking `RowScope` as a parameter, so its call sites need adjusting too.

A test should check that switching tabs shows the page matching the new `page` value, and that lock toggles correctly through true and false.